In MainActivity, the animation field that slides tvboost off to the right is named as if it were a fade-in, which misleads anyone reading or editing the boost button code. It should carry a name that matches what it actually does, with no change in behavior.

The field animFadein is built as a TranslateAnimation from 0 to 2000 on the x axis, with no y movement, a 500 ms duration and fillAfter set to true. The comment above it already says it slides tvboost 2000 px right and that it stays there until a listener calls clearAnimation. It is started on tvboost inside the boost click listener. Nothing about it fades, so the name contradicts both the code and the comment. I'll rename it to animSlideOut, which describes the motion and its purpose of moving the text off screen.

This is a pure rename. The declaration, the construction, setDuration, setFillAfter and the startAnimation call all need the new name. The values stay the same. It is a package-private instance field, so I need to search the rest of the project for any other reference to animFadein, such as a listener or a clearAnimation path, before I rely on the build to catch misses. There is no behavior to test beyond confirming that it compiles and the boost tap still slides the text out.